The class names for the project data model no longer fit how the code uses them. The type that holds the document index and monitor is still called a "main context". The groups that index returns, which really work as hierarchical categories with parents, children and descriptions, are still called "security groups". This makes the choice tree, reports, exporters and reference index confusing to read. The types should be renamed to match what they are, everywhere they are used, with no change in behaviour.

Today ChoiceTree takes two contexts, an owner and a detail. It reads the owner's groups from getDocumentIndex().getGroups() and adds a checked JCheckBox node for each one. Under each node it adds a JRadioButton for every group of the detail context, pre-selected when the names match. collectSelections then builds a ReferenceIndex from the chosen items. The logic is fine. The problem is the naming: the "security group" type behaves like a category tree, with getParent, getChildren and getDescription, and the "main context" is really the project. Throughout the code it is passed around and stored under names like project, model and workspace.

I'm doing a straight rename of both types across every user rather than adding an alias. Java has no type aliases, and a thin subclass or wrapper would leave two names for the same thing, plus casts at the boundaries. So ChoiceTree's fields, factory, private constructor, loops and the collectSelections parameter all move to the new names. ReferenceIndex, ReportDialog (where the report source type is renamed as well), TreeExporter5, UnsupportedNode and MatchTableWriter get the same treatment, and other callers probably need it too.

One thing needs care. ReferenceIndex keys a HashMap by the group type, and TreeExporter5 calls items.contains. Both depend on that type's equals and hashCode, which a rename must leave as they are. For tests, the build compiling is the main check. Beyond that, a test should confirm that ChoiceTree still builds the same nodes with the same default selections for matching names, and that collectSelections still returns an equivalent ReferenceIndex for a given selection.